Several names in the player movement and game loop code mislead readers. The clamp's lower y bound is called leftSafeArea, the per-tick movement deltas are called targetX and targetY, and the running game clock is called scrollDistance. Rename them to say what they hold. Behaviour stays the same.

PlayerShip.moveClamped takes a delta pX/pY and checks each axis on its own. If a move would leave the bounds, that axis keeps its old coordinate. The lower y bound is the fifth parameter, leftSafeArea. GameUpdateHandler passes game.lowerBound into that parameter, so it is a minimum y, not a left margin. I'll call it minY and fix the comment to match. It is a pure rename: the comparisons stay as they are, fY < minY or fY + z() > sceneHeight keeps n().

The same confusion runs through SpaceShooterGame. targetX/targetY hold the tilt-derived deltas capped by player.speed, not target positions, so moveX/moveY fits better. scrollDistance is really the millisecond game clock passed to every timed update, so gameTime fits better. Every reader has to follow. That means GameUpdateHandler, the touch particle spawn, the pause comment, and the tests in PreferencesTest and SpaceShooterGameTest. The existing tests should still pass unchanged apart from the names. Among them, the clamp test checks that n() stays at or above lowerBound.